The ParticleLayer constructor takes parameters named arms and speed2. The first is really the number of points in the layer and the second is the galaxy-wide speed multiplier. These misleading names make the layer's setup hard to follow. They should be renamed to say what the values mean.

Today ParticleLayer's constructor takes an int called arms and stores it straight into count. That count sizes the angles and distances arrays, so it is a point count, not a number of spiral arms. The float speed2 is multiplied by baseSpeed to give the layer's speed. The comment next to it even calls the layer's speed "0.2 times speed2". In GalaxyParticleSystem the same values arrive as angleCount and coreScale, and coreScale is also misleading, since the value is a speed. I'm renaming them pointCount and galaxySpeed in ParticleLayer.

This is purely a naming change, so behaviour must not move. count, the array sizes and speed = baseSpeed * galaxySpeed stay the same, and the comment wording should follow the new name. Callers pass values by position, so nothing there breaks. The GalaxyParticleSystem constructor should use pointCount and speed, and its class doc pointCount. No new test is needed beyond confirming that the build compiles and the galaxy renders as before.